The material placement dialog no longer builds. It imports ApiUrls and RequestManager from the old cn.zalmera.app.network package, and it calls showMessage for the empty-location warning. The rest of the app now uses cn.zalmera.app.net and showToast. The dialog needs to compile and keep working as before.

MaterialPlaceDialogActivity still imports ApiUrls and RequestManager from cn.zalmera.app.network. The other activities touched alongside it, such as MaterialActivity, MaterialManageActivity and the new salon and appraise screens, import RequestManager (and all but the appraise screen import ApiUrls) from cn.zalmera.app.net. So the package has moved, and this file is left pointing at the old one. When no location has been chosen, the submit check warns with showMessage("请输入放置位置"). The new activities warn through showToast on BaseActivity, which suggests the base helper is now called showToast.

The fix is to repoint the two imports and switch that single call to showToast, keeping the same text. I am not adding a compatibility shim in the old package, because the other files are being moved outright. The request to ApiUrls.getPlaceUrl and the SubmitCallback stay as they are. I should search the file for any other showMessage use. The check to pin down is simple: with an empty location the toast appears and no request is sent, and with a location the place request still goes out.